The group member detail screen crashes in two cases. The first is opening it for a group that isn't stored locally: setup bails out early, and later lifecycle code hits a missing group and adapter. The second is tapping "add member" when the group owner wasn't found among the loaded members. The screen should close cleanly when the group is unknown, and adding members should always pass a valid owner id.

Right now, when the GroupDao query for mGroupId comes back empty, the setup code just returns. mCurrGroup and mRecyclerAdapter stay null, but the activity keeps going, and the existing comment already says onStart and initData dereference both. Skipping each use site would leave a blank, useless screen. I'd rather call finish() before returning, because without a local group there is nothing for this screen to show. I still need to check that onStart doesn't touch these fields after finish() has been requested. A null guard there, or in initData, may still be needed if the lifecycle keeps running.

The add-member path passes mOwner.getUserid() from inside the checkGroupValidate callback. mOwner is null if initData didn't find the owner among the members. The owner's id is really the group's userid, which is what the adapter and initData use, so I'll pass mCurrGroup.getUserid() instead and update the comment to match. Tests should cover two things. An unknown group id should finish the activity without a crash. Adding a member when the owner's record is missing should still start the contacts picker with the group's userid as ownerId.